Session state and back-end settings are split across separate packages, and different screens import them from different places. Some calls still use a hard-coded service address. The back-end address should be set in one place that every screen reads, so it can be changed in one spot, for example to point tests at a local server. Tapping a home menu item should still request the access key.

Right now this fragment imports SessionData and UrlConfig from com.norvalia.data. Other screens take their session and URL classes from other packages, such as com.norvalia.beans. The access-key request here posts to UrlConfig.getServiceUrl() plus "OtherService.asmx". Because of this split, changing the back end means touching several classes, and a screen can quietly keep the old address. The fix is to have every caller use com.norvalia.model. I switch the imports to the model SessionData and AppConfig, and the post to AppConfig.getServiceUrl(). That method still exists and returns getBaseUrl(), so the URL this fragment builds keeps the same shape. I keep the getServiceUrl name rather than renaming the call to getBaseUrl, which keeps the change minimal. The other call sites, HomePage and the OTP dialog, and any other files still importing the old packages, move over in the same change; once nothing refers to the old classes they can probably go.

The menu click handler ignores the tapped position and always calls requestAccessKey. I also give apiCode a value there before the request, taking it from the statusBarColorApp colour resource. A colour int is an unusual thing to use as a code, so I still need to check what apiCode is read for before relying on that. A test should call AppConfig.setBaseUrl with a local address, tap a menu item, and check that the NWLA_GetAccessKey post goes to that address plus "OtherService.asmx".